The gallery detail screen misbehaves around its photo pages. The pages are owned by the wrong fragment manager, so they are not tied to the detail fragment's lifecycle. The page on screen may not end up visible. A caption collapsed on swipe-away still counts as expanded. The "Image could not be downloaded" fallback page comes out cut short. The pages should belong to the gallery, the current page should show, and the fallback page should render in full.

GalleryDetailFragment builds its GalleryDetailPagerAdapter from getFragmentManager(). That puts every ImageGalleryViewFragment page in the activity's manager next to the detail fragment itself, instead of nesting them under it. I'll switch to getChildFragmentManager(), since the pager lives inside a fragment's view. The page's setUserVisibleHint override never calls super, so the framework's own visibility handling is skipped. Probably that is how the current page ends up not visible, so I'll call super first. collapseCaption() collapses the caption but leaves isExpanded set, and it needs to reset that flag. The error page's HTML goes through loadData, which reads its data as a URL. The '#' in the colour value ends the data there, so I'll write it as %23.

The test has to follow these changes. Its page() helper can no longer search the activity's fragments. It must look in the child fragment manager of the fragment tagged "centerFragment", which is probably where the detail fragment is hosted. It still matches pages by the "currentPhoto" argument's oid. shownHtml should cut loadData content at the first '#', the way a WebView would, so a stray '#' can't pass unnoticed. The pager test already checks three pages with index 2 current. It should also assert that the "photo-3" page's view is VISIBLE.